Report uploads break after the first batch. The upload service keeps the temporary credentials and bucket it received with the first batch and reuses them for every later batch. Once those credentials expire, later reports cannot upload their files, even though each batch arrives with fresh credentials of its own. The service also seems to stay alive after its work is done. Each batch should be uploaded with the credentials it was sent with, and the service should stop itself once every upload it was given has finished. The report test should cover both behaviours.

In onStartCommand, UploadService builds its OSSClient only when mOss is null. That client gets its endpoint and STS token, and mBucketName its bucket, from the first intent's extras. Every later start command reuses the same client and the same mBucketName, so the credentials in the new intent are ignored. STS tokens are short-lived, so a later batch gets signed with an expired token and its puts fail. I could refresh the credential provider only when a put fails with an expiry error. But each intent already carries valid credentials and a bucket, so the simplest correct approach is to read the extras and build a fresh client on every start command.

The service should also stop itself. I plan to keep a count of outstanding uploads across all batches. It grows by the file-list size on each start command and shrinks as each put finishes, whether it succeeds or fails. When the count reaches zero the service stops, using the last start id so that a batch started meanwhile is not cut off. Callbacks arrive on OSS threads, so the counter and the last start id need guarding. The callbacks need a look to make sure every path decrements the count exactly once, including any retry path, or the service either never stops or stops too early.

One edge case is a second batch arriving while the first is still uploading. Its puts then go through the newer client, while the earlier puts keep the client they were issued on. The test pins this down in two parts. First, after the three report files appear in the store under the announced names, the service reports isStoppedBySelf. Second, the test expires the first batch's token in the fake store and starts a service with that stale intent. It then fetches new credentials through apiUploadToken and starts a later batch through UploadDataGenerator.startUpload. It delivers that next started intent to the same running service. The object "later.png" must then reach the store, which shows the new batch used its own credentials and not the cached, expired ones.

For this the test needs a ServiceController handle on each service and imports for DataCenter, UploadSts, UploadDataGenerator and RetrofitHelper.